The emoji panel dialog still depends on a short-named panel library: `PanelHelper`, `PanelStateListener` and `Panel`, under the packages `panel`, `listener` and `panelview`. The project is moving to the `com.effective.android.panel` library, and its new base dialog already declares `panelHelper` as a `PanelSwitchHelper`. The emoji dialog should build and drive its panel helper through that library. Behaviour must stay the same: panel switching, keyboard-height saving, emoji button selection, size-change handling, logging, and opening the keyboard after the dialog shows. The dialog will not compile against the new base class until this is done.

Right now `EmojiPanelDialog` builds its `panelHelper` lazily in `show()`, the first time it finds the field null. It uses `PanelHelper.Builder` with the activity window and `rootView`. It sets a keyboard listener that calls `saveKeyboardHeight` and a `PanelStateListener` whose callbacks take a `Panel`. The `onPanel` callback marks the emoji click view as selected when the panel is the emoji `PanelView`. The builder turns logging on with `enableLog(true)` and finishes with `build(true)`. After `super.show()`, a post on `inputView` calls `showKeyboard()`, but only if the dialog is still showing and no send is running.

The base dialog now declares `panelHelper` as `com.effective.android.panel.PanelSwitchHelper`, so the old builder's result no longer fits the field. The fix is a straight mapping onto the new library's API:
- `PanelHelper.Builder` becomes `PanelSwitchHelper.Builder`.
- `setKeyboardListener` becomes `addKeyboardStateListener`, with the same `(isPopup, keyboardHeight)` lambda.
- `setPanelListener` with `PanelStateListener` becomes `addPanelChangeListener` with `OnPanelChangeListener`.
- `Panel` parameters become `IPanelView`.
- `enableLog` becomes `logTrack`.
- `showKeyboard` becomes `toKeyboardState`.

I keep the callback bodies untouched so the selection logic and the size-change handling behave as before. I could write a wrapper that keeps the old names, but that would only hide the library behind a second API for no gain. The old imports of `listener`, `panel` and `panelview` go away.

One thing needs checking: `PanelView` must implement `IPanelView` in the new library. If it does not, the `instanceof PanelView` check in `onPanel` could never be true and the emoji button would never light up. I also need to confirm that `build(true)` means the same thing in `PanelSwitchHelper`, and that each overridden callback matches an `OnPanelChangeListener` method exactly. A mismatch would either fail to compile or quietly drop a callback.

Other dialogs and layouts that use the old panel classes probably need the same migration, and the XML panel containers may need the new library's view classes. A test should check four things:
- On the first show, the keyboard opens only while the dialog is showing and no send is in progress.
- Switching to the emoji panel selects the emoji click view, and other panels clear it.
- A keyboard change still reaches `saveKeyboardHeight`.
- A size change on the emoji panel still resizes `layDetail` and rebuilds the adapters.